The paged list requests in the loan library each hardcode a page size of 20. The message list's last-page check also relies on the literal 20. Changing the page size today means hunting down every copy, and missing one leaves the last-page detection out of step with the request size. The page size should be defined in one place.

MessageBusinessManager.messageList sends a literal pageSize of 20 with the page number to the message list endpoint. The loan records and repay records fragments also send a literal 20. FLMessageActivity decides it has reached the last page when the result is empty or has fewer than 20 entries. These numbers are linked only by convention. If someone edits one and not the other, the activity could cut paging short, or never show the no-more-data footer. I'll put a shared PAGE_SIZE constant in FLConsts and reference it wherever these literals appear, including the size comparison. I could add a pageSize parameter to messageList, but no caller needs a different size, so a constant is simpler.

The code comment in FLMessageActivity still mentions 20 and will go stale if the value changes, so it needs updating. I also need to check the other files for remaining literal page sizes. A test should confirm that the request's pageSize equals FLConsts.PAGE_SIZE. It should also confirm that a page returning exactly PAGE_SIZE items does not trigger the last-page footer, while a shorter page does.